The custom Glide request manager does not work against the real Glide library. It extends a class called com.bumptech.glide.j and overrides methods named i, j, k, p and u, taking parameter types like c_2, n.h, n.m and q.f_2. None of these names is clear, and they do not line up with Glide's public API. The manager should extend Glide's RequestManager and override its real methods (as, asBitmap, asDrawable, load, setRequestOptions) with the real parameter types. Calls to Glide should keep returning the app's typed builder and options from the first call onward.

Today AppRequestManager extends com.bumptech.glide.j, and its constructor takes c_2, n.h and n.m plus a Context. The i(Class) override builds an AppRequestBuilder from the fields b and c and the manager itself. The overrides j(), k() and p(String) cast whatever the parent returns to AppRequestBuilder. The u(q.f_2) override passes AppRequestOptions through unchanged and copies any other options into a new AppRequestOptions with a(...). The intent is clear, but every name is unclear. As long as the project builds against Glide's public classes, these overrides cannot match anything real.

I am renaming everything to Glide's public names and keeping the behaviour the same. The class extends RequestManager, and the constructor takes Glide, manager.Lifecycle, manager.RequestManagerTreeNode and Context. The i override becomes as, which creates the builder from this.glide and this.context. I should check that those fields are reachable from a subclass in the Glide version we use. The j, k and p overrides become asBitmap, asDrawable and load(String), and u becomes setRequestOptions(request.RequestOptions). I am not wrapping or adapting the unclear names. The comments already describe Glide's real behaviour, for example that asBitmap goes through as, so the real names are the natural target. Every method keeps @Override, which makes the compiler reject any name or signature I get wrong.

The casts in asBitmap, asDrawable and load depend on the parent routing through as. With as correctly overridden, they still return AppRequestBuilder. If as did not actually override the parent's method, those casts would fail at runtime. In setRequestOptions, the instanceof branch stays the same. The copy branch now calls AppRequestOptions.apply, so that class has to expose apply(BaseRequestOptions) returning AppRequestOptions.

This cannot change in isolation. AppRequestBuilder needs its parent and constructor types renamed (RequestBuilder, Glide, RequestManager). AppRequestOptions needs to extend request.RequestOptions with its setters renamed. AppResourceDownloader's options chain becomes centerCrop, placeholder, diskCacheStrategy and override, and its utility imports move as well. Any other callers probably need the same treatment.

A test should check four things: that as returns an AppRequestBuilder; that asBitmap, asDrawable and load(String) return AppRequestBuilder without a ClassCastException; that setRequestOptions with a plain RequestOptions stores an AppRequestOptions carrying the same settings; and that an AppRequestOptions passed in is used as-is.